The fetcher misbehaves on some chunked HTTP responses. A truncated chunk-size line or blank lines between chunks can make the dechunking loops go wrong. Getting the content as text also fails when the response declares no charset. Chunked decoding should cope with these inputs, and text conversion should fall back to a sensible default encoding.

In the content-to-string path, `getContentTypeAndEncoding()` can return a null encoding, and `new String(m_contentBytes, null)` fails. I'll fall back to `s_HTTPHeaderCharset` whenever `ce[1]` is null. That keeps the existing unsupported-encoding handling for names that are present but bad. In the chunk parser, `_nextCRLF` probably returns a negative value when no CRLF is found. The code then computes `nPos = crlfPos + 2` from it and keeps reading at a bogus position. When the size line is incomplete I'll break out of the loop, the same as the existing end-of-buffer handling.

The empty-line branch (`rPos == crlfPos`) calls `continue` without moving `rPos`. The next pass finds the same CRLF again, so the loop never ends. Setting `rPos = nPos` first fixes this. The same loop exists in two places and both need the fix. Tests should cover a missing charset, a buffer cut off mid size line, and extra CRLFs between chunks, and check that each one finishes and decodes correctly.